Row 18 of the KPI report, which counts national-level ('国家级') and provincial/ministerial-level ('省部级') items from treportdata19 and treportdata22, checks the wrong columns in both tables. The counts it shows, including the combined total, do not match the reported data. Row 18 should count the rows whose level column really holds one of those two values, so the figures are correct.

Right now the row 18 query in TKpiXspzDao tests value23 in treportdata19 and value21 in treportdata22 against '国家级' and '省部级', filtered by status='4', task_id and school_id. It is a three-part union all: one count per table, then a FROM-less select that adds the two subqueries. The level data is held one column further along in each table, value24 in treportdata19 and value22 in treportdata22, so the current filter matches the wrong field and the counts are probably near zero or meaningless. I could check whether other rows use the same offset, but the fix here is only about row 18.

The fix is to change the column names. Both places that name each table must change: the per-table count and the matching subquery in the sum branch. If only one is changed, the total stops matching its two parts. The query still returns three rows in the same order, and the parameters and the code that reads tList stay the same. I'm also updating the comment above the query so it names the corrected columns. A test should insert rows with status '4' and the given task and school into each table, with the level values in value24 and value22 and some other value in value23 and value21. It should then check that row 18 gives the two per-table counts and their sum, and that rows with other statuses are ignored.